In the favourite/unfavourite response handling of the friends-circle screen, the local variables holding the server's result codes carry names from the like (点赞) feature. This makes the collect logic confusing to read and easy to mix up with the like flow. The names should match the fields they hold.

When the collect request returns, the handler parses the JSON and, if isCancel is set, reads the "QuxiaoSC" field into a variable called QuxiaoDz. Otherwise it reads "ShouCang" into a variable called DianZan. Either value being 0 shows a failure toast ("取消收藏失败" or "收藏失败"). Otherwise it updates setSCChushiState on the item at position and refreshes the adapter. The names were probably carried over from the like handler. They suggest this code deals with likes when it really deals with favourites, and that invites mistakes when someone edits either flow.

I'm only renaming the two locals to QuxiaoSC and ShouCang so each matches the JSON key it reads. The keys, the comparisons against 0, the toasts and the state updates stay as they are, so behaviour doesn't change. Both variables are local to their branch, so nothing else needs updating. No new test is needed beyond checking that the collect and uncollect flows still toggle state and show the same toasts.